When the server returns an empty or unparseable response, the bid record list crashes with a null pointer in its success callback. The page should handle this gracefully: stop the loading indicators, keep paging consistent, and tell the user the server is busy.

Right now `onSuccess` decrypts `responseInfo.result` with `AESUtils_ramdom.CBCDecode`, hands the result to `JSON.parseObject`, and immediately calls `obj.toString()` for logging. If the body decrypts to something that parses to null, which probably happens with an empty string, that call throws. The same weakness exists in the other record fragments, the recommend fragments and `AccountFragment`, so I'm adding a null check that shows the toast and returns in each. I'm not wrapping the whole handler in a try/catch, because that would hide real bugs further down.

When `obj` is null I call `dismissProgressDialog()` and `listlv.onRefreshComplete()` so the spinner and the pull-to-refresh don't hang. I decrement `BidRecordFragment.this.pageNo` only when it is above 1. A failed load-more should not skip a page, and the first page must never drop to zero. Then I show "服务器繁忙，请稍后重试" and return. A test should feed in a response that parses to null and check three things: no crash, pageNo rolls back only above 1, and the refresh state is cleared.